Many of the small code-to-label helpers in JudgmentType use local result variables whose names have nothing to do with what the method returns. For example, the rectify-state and alert-type helpers build their answer in `companyEmployee`, the device-type helper uses `alertsourceType`, and the alert-level helper uses `barusernumber`. This makes the class misleading to read and easy to break when someone copies a helper. Every result variable should be named for what it actually holds. Each method must keep returning exactly the same strings for every input it gets today.

JudgmentType is a collection of static helpers that turn a string code into a display label. Each one starts a local variable with a default, runs an if/else-if chain on `equals`, and returns the variable. Most of these locals were apparently named by copying an earlier helper and never renamed. `judgmentrectifyState`, `judgmentAlert`, `Alertstate` and `judgmentAlerttype` all use `companyEmployee`. `judgmentdeviceType`, `judgmentserverType` and `NBSourceType` use `alertsourceType`. `Judgenull`, `batteryLevel`, `csq` and `judenn` use `networkType`. `judgmentAlertLevel` and `judgmentFaultM` use `barusernumber`. `judgmentonlineState` and `judgmentDeviceState` use `alertType`. The electrical, log, content, type, using and water-level helpers all use `onlogType`.

The logic is fine. The problem is readability. Someone reading `judgmentDeviceState` sees `alertType` and may reasonably think it returns an alert type. Someone reading `judgmentAlertLevel` has no way to guess what `barusernumber` means. Because these methods are so alike, the wrong names also encourage more copy-paste with the same mistakes.

I will rename only the local in each method, choosing a name that describes the result. That gives `rectifyState`, `alertType`, `alertState`, `deviceType`, `serverType`, `nbSourceType`, `text`, `level`, `signal`, `alertLevel`, `onlineState`, `electricalState`, `logType`, `contentType`, `type`, `usingState`, `deviceState`, `faultState` and `unit`.

Three names need a check before I use them. In `judgmentAlertLevel` the parameter is called `random`, so `alertLevel` does not shadow anything. In the electrical, log, content, type, using and water-level helpers the parameter is already called `alertLevel`, so there I must pick other names and not reuse it. In `judgmentonlineState` and `judgmentDeviceState` the parameter is `ishandle`, so `onlineState` and `deviceState` do not clash.

I am deliberately not changing method names such as `Alertstate`, `Judgenull` or `judenn`, or parameter names such as `random` and `ishandle`. Method names belong to the public API and callers elsewhere would have to change, which still needs a look across the project. Renaming parameters would make this change larger without making the results any clearer. I am also not turning the if/else chains into maps or switch statements, even though the repeated shape suggests it. That is a behavioural refactor with its own risks around defaults, and keeping each change to a pure rename makes every hunk easy to review.

Behaviour must stay identical, so I will leave every default, branch condition and returned string alone. The defaults vary by method: an empty string, "无", "未知", "通道状态", or " (Mpa)" in `judgmentWaterlevel`. In `csq`, the step that removes "-" from `random` and appends "dp", and the redundant else branch, stay as they are. In `judenn`, only "\n" is removed and "\r" is kept, and that must not change either. The explanatory comments stay and still fit the new names. Since only locals change, nothing outside the class should need to change, though I will compile to confirm.

Tests should pin down the outputs, not the internals. For each helper I want at least one known code, every listed code where that is cheap, and one unknown code that shows the fallback. That means "" for `judgmentrectifyState`, "无" for `judgmentdeviceType`, "未知" for `judgmentAlertLevel` and `judgmentDeviceState`, "通道状态" for `judgeisUsing`, and " (Mpa)" for a code such as "3" in `judgmentWaterlevel`. I also want "null" and "" cases for `Judgenull`, `batteryLevel`, `csq` and `judenn`, plus "80" giving "80%", "-60" giving "60dp", and "a\nb" giving "ab".